In the time input's editor-action handler, the check for the "next" keyboard action compares against the bare number 5. A comment has to explain what the number means. The check should state its intent directly, so readers and future edits don't depend on knowing the magic value. Behavior must stay exactly the same.

Right now onEditorAction treats an action as consumed only when actionId equals the literal 5. When it does, it calls selectChip(12) to move focus to the minutes field. The comment spells out that 5 means EditorInfo.IME_ACTION_NEXT. That tells me the literal is a readability problem and not a deliberate choice. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. The comment can then drop the number. I'm keeping the consumed flag and the selectChip(12) call as they are. Other actions such as DONE still fall through unconsumed, as before.

The constant is a compile-time int with the value 5, so the generated comparison is identical and no edge cases change. I'm not turning 12 into a named constant here, because its meaning isn't established in this file and that needs a separate look. A test should check that IME_ACTION_NEXT returns true and selects the minutes chip, and that other action ids return false.